In the CSK squad list, a comment warns that the Ben Stokes row passes literal text in its last argument "instead of a T(...) value". Nothing in this code is called T(...), so the note misleads readers. The comment should name the call the other rows actually use.

In CskSquadFragment, the other player rows shown build a MatchItem from R.drawable.csk, then getString for the name, getString(R.string.m_ar), the literal "Null", and getString for the country. The Ben Stokes row is the exception: its last argument is the literal "Jamie Overton". A comment above that row points this out, but it says "T(...)", which matches no helper used here. Someone following it would search for a function that does not appear in this code. The neighbouring rows all use getString(...), so that is the accurate name for the comment to give.

I am only rewording the comment to say getString(...). I am not touching the row itself here. Its last argument is still the literal "Jamie Overton" rather than a string resource, so that row still needs a separate look. Because only a comment changes, the list's behaviour stays the same and there is nothing new for a test to check. Other places that mention T(...) in similar notes probably need the same wording check.